In the feedback reply screen, the send handler refreshes the list and scrolls to the new reply through calls with unclear short names, `a.c(...)` and `h0(...)`. The wanted behavior stays the same: the new reply appears at once and comes into view. The code should make that plain to readers.

When the send button is pressed, the listener adds the new FeedbackData to the list of the parent activity. It then calls `feedbackAdapter.a.c(size - 1)` and `recyclerView.h0(size - 1)`, and after that hands the data to `AppDataManager.sendFeedback` and clears `replyInput`. The comment already explains what those two calls are for. The reply is added locally so it shows at once, and both calls get the new last index. The short names hide that intent. I will use the standard RecyclerView calls, `notifyItemInserted` on the adapter and `scrollToPosition` on the RecyclerView, and keep the same arguments. I am not using `notifyDataSetChanged`, because that would rebind every row when only one is added. The activity is being moved to `BaseActivity` and the `R.id` names at the same time, so this fits that work.

One edge case is the index. The insert call takes `arraylist.size() - 1` and the scroll takes `feedbacks.size() - 1`. These match only if `arraylist` is the activity's `feedbacks` list, which I should check. A test should send a reply and confirm that one row is inserted at the last position and the list scrolls to it. It should also cover an empty thread, where the new index is 0.